System messages in the message centre can include a link, for example a notice whose body reads "查看详情" and points to a web page. The detail screen shows the link text, but tapping it does nothing, so users cannot reach the page the notice refers to. Tapping a link inside a system message should open the in-app browser on that link's address, as other links in the app do. This matters because many notices depend on that page to deliver their actual content.

In MessageDetailAdapter, the system message text gets spans built in a SpannableStringBuilder. Each URLSpan is wrapped in a custom ClickableSpan, myURLSpan, which is meant to launch BrowserUI with the url. Two things probably keep a tap from reaching it. The TextView for item_system_message_message_tv never gets a movement method, so ClickableSpans on it receive no touch events. The original URLSpan also stays on the same range, so even with touch handling a tap could go to it and fire a plain VIEW intent rather than our handler.

I want to give the TextView LinkMovementMethod when the view holder is created, so it is set once per recycled view and not on every bind. Then I want to remove the original URLSpan before setting myURLSpan on the same start and end, which leaves only our span on that range. Autolink or a click listener on the whole row would not send the user to the right address, and overriding URLSpan globally would change behaviour elsewhere. I still need to check how a movement method interacts with clicks on the list item. It may take focus or eat row taps, but detail rows probably are not meant to be clickable.

The test should post a system notice with one anchor, open the message centre and then the detail screen, and wait until "查看详情" is shown. It then sends a real down and up touch on the link's first letter through dispatchTouchEvent, not performClick, so the movement method path is what gets tested. It should check that the next started activity is BrowserUI and that its "url_name" extra equals the href.